The fragments around content detail and image sliders use local variable names that are terse or misleading. Examples are `it` for a Context, `pos`, `arg`, `f`, `fm` and `mLayoutManager`, along with wordy ones like `visibleContentItem`, `selectedImageView` and `visibleFormat`. In the image page fragment in particular, the names hide what each value is: the page position, the item being shown, the formatted "n/total" counter, the target image view. I want these locals renamed to plain, descriptive names so the code reads clearly and consistently across the fragments. Behaviour must stay exactly the same.

In the image page fragment, the view-setup path works like this. When interstitials are enabled, it hands the activity and a Context called `it` to `adsManager.onActivityNavigated`. It reads `pos` and `showToolbar` from the arguments. It formats "%d/%d" with `pos + 1` and the "total" argument into `visibleFormat` and sets that on `imageNumberView`. Then it takes `this.contentItem` into `visibleContentItem`, looks up the image at `pos`, and loads it through Glide with centerCrop into `selectedImageView`, which is `this.sliderImage`. The logic is fine. The names are the problem: `it` is a leftover lambda-style name, `pos` is a clipped abbreviation, and the "visible"/"selected" prefixes suggest state that doesn't exist. Nothing is filtered by visibility or selection.

I'll rename purely for meaning: `context`, `position`, `imageNumber`, `item` and `imageView`. I'm choosing `position` to match the "position" argument key, which keeps the key and the variable obviously linked. I could also fold some of these temporaries away, for example by passing `this.sliderImage` straight in. I'm not doing that, because the `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` calls depend on the local, and keeping the statement structure identical makes the change easy to review as behaviour-neutral. The message string "format(format, *args)" stays as it is. It is only a label for the null check, not a variable name.

The same cleanup applies to the sibling fragments so the naming is consistent. In the categories fragment, the `it` Context becomes `context`. In the detail, slider and image-slider fragments, the Bundle `arg` becomes `args`. In the detail fragment, the factory's `f` becomes `fragment`, `actionBarHelper` becomes `actionBar` and `mLayoutManager` becomes `layoutManager`. The home fragment's `SliderCardsAdapter` constructor parameter `fm` becomes `fragmentManager`. None of these are fields or public API, so no callers outside each method need edits. The one exception is the adapter constructor parameter, and parameter names don't affect callers in Java. I need to make sure no new local name shadows a field. `context`, `activity` and `args` are locals or parameters here, and `Fragment` exposes `getContext()` rather than a field that would matter, but it's still worth checking in each file.

Since nothing observable changes, a test should pin existing behaviour. The counter reads "3/7" for position 2 of 7. The image loaded is the one at the given position. Setup stops early when arguments are null. The ads call still happens when interstitials are enabled and a context is present. For the detail factory, the "content" key round-trips through `newInstance` into `onViewCreated`.